The class-loading code casts the results of its zip/jar and directory readers to ClassReader even though those readers should already produce one. The casts add noise and redundant-cast warnings and hide the real types. Loading behaviour must stay exactly the same.

When the location starts with "/ZIP" or "/JAR", the method cuts the archive name out of the string up to "+/" and calls readJZ with it and sigString plus ".class". When the location contains "/+/", it rebuilds a plain directory path and calls readFile. Both results are cast to ClassReader before being returned. Locations with no marker are read from the URL stream, and any exception is wrapped in an IOException naming the class. I am not changing any of that path logic.

The casts only make sense if readJZ and readFile declare a wider return type. I want them to declare ClassReader, so the compiler checks the type instead of a runtime cast, and I need to look at their signatures and every other caller to be sure they line up. Then I drop the casts here. The returned objects stay the same, so a test should load one class from an archive location and one from a directory location and confirm that both return the expected ClassReader. It should also confirm that a read failure still comes out as the IOException.